The global domain control does not fetch its domain list the way the other cloud-config controls do. It goes through a separate service-class path with a hardcoded version, so it probably does not get the same list handling the others get. The domain entity and the logger calls also use unclear names. The control should query its list under the product's config code like its siblings, with clearer names.

Right now GlobalDomainControl.subscribe calls control.v with the service class t6.b_2, the product's config code and a literal version 1, then calls a() on the result. From there it goes through m() on the d7.g_2.f.b() scheduler and j() with the subscriber and an error handler that logs. A comment says that 1 matches what the service mapper returns, which ties this control to a detail of the mapper. The other controls, as the new comment puts it, query their lists through C(configCode) with a default and an entity class. So I am switching to control.C(productInfo.getConfigCode()).b(listOf()).d(GlobalDomain::class.java). The empty list as default means subscribers probably get an empty list rather than nothing when no data exists yet. I am not keeping v() with a fixed version, because it would split this control from the shared list path for no clear gain.

I am also renaming t6.a_2 to GlobalDomain in the type parameter, getEntityClass and the subscriber type, and LogManager.b() to getLogger(), in step with ControlBase. Both renames must land together with the declarations elsewhere. stop() stays inherited and still ignores subscription. A test should check that a subscriber gets the parsed domain list for the config code, gets an empty list by default, and that errors still reach the log.